In the plaza news list, tapping the load-more end view after the last page fetches that page again and appends its rows a second time. The check meant to stop this compares the server total with the list rows only, so the first page's items that go to the banner are missed. Re-fetching the last page should add nothing. Switching tabs must still replace the list even when the new tab's total equals the number of items already shown, banner items included. Both behaviours need tests.

PlazaFragment skips adding a page when pageInfo.getTotal() equals mAdapter.getData().size(). On page 1, the first few items are removed from the list and go to the banner, so the adapter never holds the full total. The check then never matches, and re-fetching the last page appends duplicates. The fix counts banner items in a running counter that resets when page 1 replaces the list, and compares the total with rows plus that counter. This alone would create a new problem. If a tab change loads a page whose total happens to equal rows plus banner items already shown, page 1 would be skipped and the old tab's rows would stay. So the skip must apply only when page != 1. Page 1 always replaces.

In PlazaTest, the existing paging test scrolls to the end and sees 16 rows. I extend it to tap the last adapter position, which is the load-more end view. After going idle, the count must still be 16, which shows the repeated fetch adds no row.

For the tab case I need a policy tab whose whole content fits on one page. I set PlazaFragment's private pageSize to 15 through reflection on current(main). The test method must then declare throws Exception and import java.lang.reflect.Field. The policy tab (state2) then shows 12 items: three in the banner and nine in the list, 7 through 23 odd. The dynamic tab (state3) also totals 12, so the test pins that its even ids 8 through 24 replace the policy rows rather than being skipped.